Each Robolectric test class in the app keeps its own copies of small helpers, such as reading a view's text, reading a private field, waiting for a toast, and clearing the static list of live activities before each test. The copies drift apart and are tedious to keep in step. They should live once, on the shared base test class, so every test uses the same behaviour.

RecordsTest declares its own static field (a reflective read of a declared field) and text (the string of a TextView found by id). It also waits on ShadowToast.getTextOfLatestToast() with an inline lambda to check the "兑换申请提交失败!" toast. SecurityTest and AccountTest have their own versions of type, text, toast, click and an @Before that calls ActivityCollector.finishAll(). The AppTest base is gaining these: the finishAll call in its setup, type, started, loginAs and the shared view helpers. So I delete RecordsTest's private field and text and let it inherit the base versions. Its name and signature must match what the base offers, or the other call sites in this file won't compile. That still needs checking.

For the toast I use the one-argument toast(expected), which waits for that text. It replaces the lambda that compared against the shadow directly. The assertion after it, that the list still shows 3 entries, stays as it is. The ShadowToast import may now be unused here, but other tests in the file probably still use it. I need to confirm the base toast idles the main looper before it reads, the way SecurityTest's version did. Otherwise the wait may read a stale toast.